Many feed-listing methods in the HTTP service repeat the same expression: fetch a JSON path with query parameters, then parse the result into feeds tagged with the plain "user" row type. There are more than a dozen copies. Each call ends in a long, noisy line, and the shared intent (these feeds show their owner as an ordinary user, with no profile header row) is never stated anywhere. Any future change to how these feeds are parsed would have to be repeated in every copy. I want this duplication gone, with no change to requests or results.

Right now each of feedsForHomeLike, feeds, nearby, recent, topic, category and the nine top-view, top-comment and top-like variants (day, week and month for each) does the same thing. It calls get with a path and a flat list of name/value strings, passes the response to JsonUtils.feed, and gives Feed.FEEDITEMTYPE.user.toString() as the item type. The only differences are the path and the parameters. get already builds the URL through url(path, params) and calls httpGet, so the part that varies is already cleanly isolated. The repeated part is the parse step and its type argument.

The problem is readability and upkeep, not behaviour. The type argument is the one thing that makes these feeds different from others such as meOrHeFeeds or plaza, whose bodies I am not touching here. Yet it sits at the end of a long line where it is easy to miss. If the parsing ever needs to change for user-style feeds, every copy would need the same edit, and skipping one would quietly make that feed differ from the rest.

I'll add a small private method next to get. It takes the path and the same String varargs, calls get, and parses the result as user-type feeds. A one-line doc comment on it will say what "user" means here: rows that show their owner as a plain user, with no profile header row. Each public method then becomes a single call to it with its path and parameters, unchanged. I'm choosing a helper with the same signature as get, rather than something like a per-endpoint enum or a map of paths. That shape matches how the class already works, keeps every public method's signature and call site the same, and makes each rewritten line easy to check against the old one. I'm also not adding a type parameter to the helper. That would only bring back the noise, and the methods that need other types can keep calling JsonUtils.feed directly.

Edge cases are few because the varargs array reaches get unchanged. Null values such as a missing token, suid or lastId reach url exactly as before, so however url handles them today stays the same. Parameter order and key spelling must stay exactly as they are. Some keys are camelCase (categoryId) and some are lowercase (lastid, stpid, suid), and I have to copy them character for character rather than tidy them up, because the server expects these names. The return type stays ArrayList<Feed>, which matches what JsonUtils.feed already returns for these calls.

Nothing outside this class needs to change, since no public signature changes. I'll leave meOrHeFeeds, plaza and v2Place as they are. Whether any of them could also use the new helper depends on the item type they pass, and that is worth checking separately rather than folding into this change.

A test should pin down that each rewritten method still requests the same path with the same query parameters in the same order, and still parses with the user item type. A fake or intercepted httpGet that records the URL and returns a fixed JSON body would let me compare URLs and parsed feeds for each method, including calls that pass null tokens, against what the current code produces.